SettingCustomBtn's key-event logging still calls LogUtil.debug, but the rest of the project now logs through LogUtil.logDebug. The button's onKeyDown and onKeyUp tracing should use the same logging entry point as other classes, so logging stays consistent and the old call does not hold the button back as the logging utility is tidied up.

Today onKeyDown and onKeyUp in SettingCustomBtn each write a trace line tagged "SettingCustomBtn" containing the key code and the view id. They do this through LogUtil.debug. The newer classes I'm working with all call LogUtil.logDebug with a tag and a message: StatisticsReporter, AppLogger, DownloadManager, FocusFragment and CaptionTextView. So this button is one of the stragglers still on the old name. I could route it through an AppLogger instance, but a per-class logger field adds state for two log lines. Calling LogUtil.logDebug directly with the same tag and message keeps the output identical, so that is what I'll do.

Nothing else in these methods changes. The pressed background on centre or enter while focused, the focus-dependent restore on key up, and the return values all stay as they are. Other callers of LogUtil.debug across the project probably need the same rename. I should search for them before the old method is touched. There is little to test beyond compiling and confirming that key presses still log under the "SettingCustomBtn" tag.